Only the filters camera's settings button opens the camera settings, and it does so through a hard-coded activity name. The blur, shape, mirror and blender cameras should each open the camera settings for their own mode, so the random operations read on resume match that camera.

Today the camera settings intent is built in the app's FiltersCameraHelper. It names the settings activity by a literal class name and always passes MODE_DEFAULT_CAMERA with TYPE_CAMERA. The core CameraPhotoHelper cannot know the app's settings activity, so each camera would have to copy that block. I'd rather give CameraPhotoHelper a goSettings(int mode) that reads the activity name from a string resource, R.string.activity_settings. Its goSettings() override can then pass MODE_DEFAULT_CAMERA. FiltersCameraHelper drops its own goSettings, and the new app helpers for blur, shape, mirror and blender only pick their mode.

The library probably needs a default value for R.string.activity_settings that the app overrides, or the core will not build. I still need to check that each of these helpers really descends from CameraPhotoHelper. I also need to check which activities create the app helpers instead of the core ones. A test should confirm that each helper's intent targets the class named by the resource and carries TYPE_CAMERA plus the mode of that camera.